On the SMS verification screen for changing a phone number, the local names in the code-entry callback are misleading. The space-stripped number passed first reads as the new phone, though it is the old one. The names should say what each value really is, without changing behaviour.

When the code view reports its text, the listener receives it as a bare `s`. For codeType 2 it strips spaces from `phone` into a local called `update_phone`. It then calls `mPresenter.updatePhone(update_phone, realPhone, s)`. The comment above says the old number goes first and the new one second. So `update_phone` actually holds the old number, and its name suggests the opposite. For codeType 6 it calls `cancelAccount(realPhone, s)`. The call order is correct, so I will only rename: `oldPhone` for the stripped number and `code` for the lambda parameter. Reordering arguments or just adding a comment would leave the misleading name in place, or risk a behaviour change.

The same cleanup probably belongs in related screens, such as upload callbacks that return a remote URL and presenter parameters. Each is behaviour-neutral. A test should pin down the argument order: updatePhone gets the space-stripped `phone`, then `realPhone`, then the entered code. cancelAccount gets `realPhone` and the code.